Banner image cancellation should go through the app's shared request queue, using the existing "imageRequest_networkImage" tag, so that all requests under that tag are cleared from one place rather than through the banner's own Picasso tagging.

Right now BannerViewHolder tags every Picasso load in loadImage with "imageRequest_networkImage", and the static cancelImageRequests asks Picasso, via MyApplication.getInstance(), to cancel that tag. I want cancellation to go through MyApplication.getRequestQueue() with the same tag string, so cancelImageRequests calls cancelAll on that queue. Since Picasso no longer handles cancellation here, the .tag call on the load chain no longer serves a purpose and goes away. The placeholder and error drawables (R.mipmap.bannerbg) and the into(imageView) target stay the same.

The open point is that banner images still load through Picasso. Once the tag is gone, cancelImageRequests will no longer reach them, so I need to check whether anything relies on stopping them. A test should confirm that cancelImageRequests cancels queued requests tagged "imageRequest_networkImage" and that banners still show the placeholder while loading and on error.